BasePresenter2, the shared presenter base, does not match the BasePresenter contract. Its detach hook has an unrelated name, and its subscription field uses an unclear type and method. Presenters need to detach cleanly, drop their view and cancel pending Rx work, so screens leak nothing.

Right now BasePresenter2 holds its Rx subscriptions in a field typed `rx.subscriptions.b`, and unsubscribeAll calls `an_()` on it. Both names are unclear, and they don't say what the field holds. The method marked @Override, which nulls the view and calls unsubscribeAll, is named loadFeedbackDetail. That is a feedback-screen name and has nothing to do with tearing down a presenter. BasePresenter<T> probably declares attachView and detachView. If so, this override doesn't match the interface, and nothing named detachView exists on the base. Activities such as the new student honour add screen attach a second presenter by hand with attachView, so they need a working detachView to release it.

I'll type the field as `rx.subscriptions.CompositeSubscription`, call `unsubscribe()`, and rename the method to detachView. Renaming is better than keeping loadFeedbackDetail with a delegating detachView, because the old name is misleading and probably shouldn't exist at all. The null guard stays, so a presenter that never created subscriptions can still detach. `unsubscribe()` makes the composite unusable afterwards, unlike `clear()`. That fits detachView, since it is the final step, but I still need to check where subclasses create `subscriptions`. A test should check that after detachView the view is null and any added subscription is unsubscribed, and that detaching with null subscriptions doesn't throw.